The icon cache no longer builds. Several of its calls use helper names that do not match what the shared launcher utilities and the user-manager compat layer now provide: obtaining the Lollipop-level user manager, composing the base-backed themed icon, concatenating the package name with a dot, resolving an intent to activity info, and trimming app labels. Other launcher classes are being moved onto the same current names. The icon cache should compile against those APIs and behave exactly as before. Icons, titles, fallback detection and package-entry lookups must come out the same for every user profile.

The icon cache reaches into a handful of shared helpers, and the names it uses have drifted from the ones those helpers now expose. In the constructor it fills the `userManager` field, typed `UserManagerCompatVL`, from `UserManagerCompat.getInstanceVL`. In the per-app theme path it calls `LauncherUtilities.createUnityIcon`, with a flag set when the package is `com.whatsapp`. `loadPackageEntry` builds its synthetic component name with `StringBuilderUtils.concat(s, ".")`. The intent-based bitmap lookup calls `userManagerCompat.resolveActivity`. `getTitleAndIcon`, the shortcut variant and `fillShortcutInfo` all clean titles with `LauncherUtilities.trimLabel`.

The abstract `UserManagerCompat` declares `resolveActivityInfo(Intent, UserHandleCompat)` returning `LauncherActivityInfoCompat`, which is exactly what `getBitmapForComponentInternal` takes. So the intent lookup just needs to call that. `LauncherDatabaseHelper` is moving to `UserManagerCompat.getLollipopCompat` to get a `UserManagerCompatVL`, so I use the same accessor for `userManager` here. The field's type stays `UserManagerCompatVL`, so nothing else that reads it has to change. The separate `userManagerCompat` field keeps coming from `UserManagerCompat.getInstance`, and the two roles stay apart.

For the utility helpers I switch to `LauncherUtilities.createIconWithBase`, `StringBuilderUtils.concatTwo` and `LauncherUtilities.trimWhitespace`. These are renames, not new behaviour. Before settling on them I still need to check that each one has the signature and semantics of the old name. `createIconWithBase` has to take a context, a bitmap and a boolean and return a bitmap that can be assigned to `holder.icon`. `concatTwo` has to join exactly the two strings, so the component name stays the package plus a trailing dot. That matters because that name is part of `CacheKey2` and indexes `iconCache`. If its shape changes, package entries would silently miss the cache or get mixed up with real activity entries. `trimWhitespace` must accept whatever `bitmapHolder.title` holds, including null, the same way `trimLabel` did.

I considered keeping the old names as thin aliases in the utility classes so this file could stay untouched. The other call sites are already being moved to the current names, though, and keeping two names for one helper would bring the drift straight back. Updating the callers is the smaller and clearer fix. I also don't want to change any logic around these calls. The WhatsApp flag, the fallback to `getDefaultBitmap` when the icon is null, the `usingFallbackIcon` identity check against `userDefaultIcons`, and the `synchronized` blocks all stay as they are.

Elsewhere in the same sweep, `SimpleHideAppsView` moves to `startActivityAtBounds`, and `getActivityList` gains a typed `List<LauncherActivityInfoCompat>` return. `WidgetItem` and `ResetTask` switch to the current `StringBuilderUtils` names too. Other callers of the old names probably exist in files I haven't touched yet. After this change I'll search the project for `getInstanceVL`, `createUnityIcon`, `trimLabel`, a two-argument `concat` and `resolveActivity`, so none of them is left.

A test should first confirm the module compiles. After that it should check that behaviour is unchanged. `loadPackageEntry` for a given package should produce a key whose class name is the package followed by a dot, and a second call should hit the cache. Titles with leading or trailing whitespace should come back trimmed from all three fill paths, and a null title shouldn't crash. The base-icon composition should still get `true` only for `com.whatsapp`. Intent lookups for a known component should return that activity's icon, and an intent with no component should return the user's default bitmap.